Pull-to-refresh and load-more screens show no header or footer at all unless each screen sets one up itself. Every refresh layout in the app should show the same classic pull header and load-more footer by default, so the experience is consistent without per-screen setup.

Right now the application's onCreate only adds the Logger adapter and initialises HttpManager with the base URL and a token interceptor. It does nothing about SmartRefreshLayout, so probably any layout that doesn't declare its own header or footer ends up without visible pull or load-more indicators. Setting them per layout in XML or in each activity would duplicate work and drift over time. The library's static default creators are the natural single place to do it, and the Application class is the right spot because they must be registered before any layout is inflated.

I'll register creators that build a ClassicsHeader and ClassicsFooter from the given context, ignoring the layout argument. A layout that sets its own header or footer should still override the default, though that is worth a check. I still need to confirm that the refresh header and footer modules are dependencies of the build. A test should inflate a bare SmartRefreshLayout and check that it gets classic header and footer instances.